The search field binding exposes its views as backButton, cardView and inputLayout. Those names don't say what the views do in the layout, which is close, confirm, and enter a confirmation value. Callers need the binding to expose them as closeButton, confirmationButton and confirmationInput so they can reference the views by their real roles.

Right now SearchFieldBinding stores rootLayout, backButton, cardView, textView and inputLayout exactly as passed to the constructor, with no null checks. The last three view arguments are accepted but never stored. The field names are generic and probably don't line up with the ids that calling code, likely the new balance-query screen with its confirmation step, expects. Sibling bindings such as MapOverlayBinding, HeaderBinding and FormBinding are being renamed the same way, keeping their constructor parameters and renaming only the public fields.

I'll rename only the public fields and leave the constructor signature, parameter names and order alone. That way subclasses passing views positionally keep working. The backButton parameter goes to closeButton, cardView to confirmationButton, and inputLayout to confirmationInput. rootLayout and textView stay as they are. Any existing reads of the old field names still need a look and an update. A test should build a subclass and assert that each field holds the view passed in its matching position.